The overlay that PlaceSecondViewAdder adds is built from raw numbers for its size, window type, flags and pixel format, and a comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The parameters should read as named Android constants, with the overlay behaving exactly as it does now.

Right now run() builds WindowManager.LayoutParams from the literals -2, -2, 2, 24, -3. A comment spells them out as WRAP_CONTENT for both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE, and TRANSLUCENT. It then adds letterView only when DiscountUtils.currentId is still "PlaceSecondActivity". I'll swap in the matching constants, combine the two flags with a bitwise OR, and take TRANSLUCENT from PixelFormat, so that needs a new import. Once the names say everything, the explanatory comment can go. The currentId guard and its comment stay as they are.

The one risk is a value mismatch, and the comment is my cross-check: 8 | 16 gives 24, and PixelFormat.TRANSLUCENT is -3. The same kind of cleanup is happening for setVisibility and Toast durations elsewhere in the package, so this keeps things consistent. Nothing else changes. At most, a test could check that the params handed to addView carry the same width, height, type, flags and format as before.